The market insights list request still has the name BaseRalleRelListRequest, and the repository layer also carries RalleRel names. That naming is unclear and does not match the market_insights package it lives in. Callers such as the technical analyses paging source should use the market-insights naming, with no change in behavior.

Right now ValraVelPagingSource builds a BaseRalleRelListRequest from currentPage and params.loadSize. It passes that to GetTechnicalAnalysesUseCase.getTechnicalAnalyses inside runCatching on Dispatchers.IO. The request type is being renamed to BaseMarketInsightsListRequest in the same market_insights.request package. The use cases now take that type, and they depend on MarketInsightsRepository in place of RalleRelApi2. That means this file stops compiling until its import and constructor call follow the rename. The fix is a straight rename, with no wrapper or typealias left behind. A typealias would keep the unclear name around and make the codebase inconsistent.

The arguments keep their order, page first and then load size. Paging and error handling stay as they are. The other paging sources for trading ideas, strategies and fundamental analyses need the same update. Any DI wiring that binds the repository implementation probably needs a look too. Existing paging tests should pass once their references are renamed, and load should still build the request with currentPage and loadSize.